Business and UI classes look up other forms' business logic and compare form IDs using bare integer literals such as 1005, 7002, 7009 and 2001. These magic numbers are hard to read and easy to get wrong. They should be replaced by shared, named form-ID constants throughout the code base.

In StavSkladuBLImpl, the constructor path that sets `karta` fetches the accounting-period logic with `getVoBL(1005)`, casts it to UcetniObdobiBLImpl, and uses it to find the period nearest to `datum`. That period decides which stock cards are counted. Nothing in the literal says it means the accounting-period settings form. The same 1005 recurs in RezervaceE, RezervaceBLImpl, PeppolImportBLImpl and StavyUctuBLImpl, next to other literals like 7002, 7009 and 11002.

I'm swapping each literal for a named constant in UctoFormConstants, here NASTAV_UCETNIOBDOBI_ID, and adding the import. Defining a local constant per class would be shorter, but it would leave the IDs duplicated. This has to be purely a renaming: the constant must equal 1005, or the cast to UcetniObdobiBLImpl will fail at runtime. A test should assert that the constant values match the old literals and that getVoBL returns the expected BL types. I also still need to sweep the other classes for leftover literals.